The public-message job service uses local variable names that mislead anyone reading it. The variable that becomes the notification's title is called summeryMessage (misspelled as well). The one that holds the ticker text is called newMessageNotificationTitle. The Volley request tag is called newsTag even though this job fetches public messages, not news. Please rename these so each name says what it holds and matches the notification helper's own parameter names. Behaviour must not change: the same text, notification ID and request tag. The aim is to make the notification code easier to read and maintain.

In the response handler, message collects each item's mc_text. summeryMessage takes the last item's mc_title. newMessageNotificationTitle is set to the fixed Arabic "new message" string. When more than one message arrives (i>1), summeryMessage is replaced by a count sentence. If i>0, showPublicMessageNotification is called with ID 3. The first argument really is the notification's title, and the fourth is the ticker text. The helper's parameters are named contentTitle and tickerText, so the current name newMessageNotificationTitle points a reader at the wrong slot. Further down, the request tag string "PMessage" sits in a variable named newsTag. That name probably came over from the news job and means nothing here.

I'm renaming to notificationTitle, tickerText and requestTag. These names follow the roles the values play. I'm keeping the separate variables rather than inlining the constant ticker string. This way the loop still shows which values it sets together. Only identifiers change: the string literals, the i>1 and i>0 conditions, ID 3 and the "PMessage" tag value all stay exactly as they are. The news job, the unread-message job and the notification helper use the same confusing pattern and are getting the same kind of rename. I'll keep the names the same across them so the services read alike. The helper's parameter x becomes number, for example.

Because the rename is purely local, compiling is the main check. A useful test still pins down behaviour. One message should post a notification titled with its mc_title and the ticker string. Several messages should produce the count title. Zero messages should post nothing. The request should still carry tag "PMessage". I should also search for any other uses of summeryMessage or newsTag in this class so none is left stale.